Restarting the UID lane mux right after stopping it sometimes fails because its listening port on the TUN address is still briefly occupied. Startup should tolerate that short window and succeed, the way the alias listeners already do, instead of failing the start outright.

Right now start creates a ServerSocket, sets reuseAddress, and binds once to TUN_IP:PORT. If that single bind throws, the surrounding try probably reports the start as failed. After stop(), the old port can stay held for a moment: the old accept thread may not have released it yet, or a core started in between may hold an inherited copy of the descriptor. SO_REUSEADDR does not cover that case, so a quick stop/start is flaky.

I want a bounded retry that matches what the aliases already do: every 30 ms for about 450 ms. Only BindException gets retried. Any other IOException still fails immediately. I create a fresh ServerSocket on each attempt rather than rebinding the one that failed. When the budget runs out, I rethrow the last BindException so the existing catch handles it as before. Everything after the loop (server, alive, isRunning) stays the same.

A test should hold the port, release it within the window, and expect start to succeed. It should also check that a port held past the window still fails. Sleeping on the calling thread is acceptable for this short window.